The categories callback builds its parent and child category lists from the account pair's primary and secondary entries. That pair now carries MoneyThor transaction categories, each with a category code, a Japanese label and a parent code, instead of the old id/name/parentId model. The callback has to read the new shape so the category screens still show the right labels and still group each child under its parent.

Right now CategoriesCallback walks accountPair.primary and accountPair.secondary as `model.Category` and reads `id`, `name` and `parentId`. AccountPair now holds lists of `model.CategoryItem`, so this no longer compiles. The new type has `category`, `label` and `parent`, plus `count`, `isParent` and `total`. I'm keeping the mapping the same. The display name comes from `label`, and a secondary belongs to a primary when `TextUtils.equals(primaryAccount.category, secondaryAccount.parent)`.

This file also has its own `CategoryItem` for the UI. To avoid a name clash, I'll fully qualify the model type instead of importing it, and I'll drop the old `model.Category` import.

I'm leaving the behaviour as it is. Every primary still scans all secondaries, a child whose parent matches no primary is dropped, and only names are copied. I could start using `isParent` or `count`, but that belongs to a separate change.

A top-level entry has an empty `parent`. An entry with an empty `category` would therefore collect those top-level entries as children, so that case is worth a check.

A test should feed a small pair and check two things: each child's label appears under the parent whose category code matches, and an orphan child appears nowhere. The other callers of AccountPair probably need the same update.